The game-detail click listener does not build against the current dialog and reward APIs. It reaches the dialog singleton in a way that no longer resolves, and it passes callback objects with unclear names that belong to another activity. The reward-dialog click should compile again and behave as before.

When the type-8 reward branch is clicked, the listener looks up the config with RewardUtils.findConfigByType(8). It then calls showGameRewardDialog on DialogUtil.DialogUtilHolder.instance, with a delay of 0L, the dismiss key "play_game_reward_dialog_dismiss" and two callbacks. The holder is probably a Kotlin object, so Java has to go through INSTANCE.getInstance() rather than a bare field. The callback names PlayGameActivity$initView$5$1 and $5$2 are unclear and tie this listener to another class's internals. Other callers are being moved to the current RewardUtils and TaskUtil names at the same time, so this is part of one API alignment.

I'll use the accessor and pass two clearly named callbacks, ResetRewardTimerAction(activity) and ClaimRewardAction(activity, findConfigByType). Those classes have to exist with matching constructors, and I still need to check that they keep the behaviour of the old callbacks. The same config object has to reach both the dialog and the claim callback, as the existing comment requires. A test should check that this branch opens the dialog with that config and dismiss key, and that the claim callback gets the identical config instance.